Every place that reads the current teaching level, habilitation or list entry out of the Contexto collections has to add an explicit cast, such as (NiveisEnsino) or (Habilitacao). The lists should hand back the right element type directly. The casts add clutter, and a wrong element type only shows up as a runtime failure.

Right now MinhasTurmasAdapter's constructor takes the entry of contextoAluno.getNiveisEnsino() at the index getNivelEnsino() and casts it to NiveisEnsino. It then builds the getMinhasTurmas URL from that level: coligada, filial, tipo curso and pletivo, plus user and token. The cast is needed probably because getNiveisEnsino and getHabilitacoes hand back raw lists, so get returns Object. The same pattern repeats in MenuNiveisEnsino, HorarioTabProfessorActivity, the habilitation adapters and AnaliseCurricularActivity, and for internal lists such as etapasList and informacoesList.

The fix belongs at the source. I give those getters and fields proper generic element types, then drop each cast. A helper that fetches "the current level" could also hide the casts, but it would still leave raw types that other callers could misuse. Behaviour does not change. The same index is read, and an out-of-range index still fails the way it does now. Every caller of these getters, tests included, has to compile without the cast. A test only needs to confirm that the selected level's pletivo is still read correctly, as MenuOpcoesTest already does.